The record repository for module views no longer builds. Its shared base class stopped being generic over the entity and filter types. Its overrides now take loosely typed collections, a plain entity base and a nullable list of remote ids. The flow type it imported has moved, the view and filter models expose plain properties instead of setters, and the mapper is now used differently. The repository needs to compile against these updated types again while keeping its behaviour. That includes starring and unstarring views, clearing sort fields, registering view preferences and saving and merging views.

Today RecordRepository extends CustomFieldDao<ModuleView, ModuleFilter>. It overrides saveAll, saveRecords, fetchByIds and mergeRecords with parameters typed as ModuleView, Iterable<ModuleView> and List<Long>. It mutates models through setters such as setStarredView, setPosition and setSortFields, maps views with the static ModuleViewMapper.toWithoutCountEntity, and imports ItemFlow from flow. None of this lines up with the reworked base class and models. The overrides no longer match the abstract signatures, the setters are gone in favour of properties, and the flow alias has to come from kotlinx.coroutines.flow.

I could reintroduce generics on the base class so the overrides keep their precise types. The other implementations are already being written against the non-generic shape, though. PinsRepository takes Iterable<*> and EntityBase, and Result2 now carries an explicit type argument. Making this one repository generic again would split the hierarchy. So I match the new signatures exactly: saveAll takes Iterable<*>, saveRecords takes EntityBase, fetchByIds takes Iterable<*>, and mergeRecords takes Iterable<*> plus List<*>?. At the top of each body I narrow back to the concrete types with a local cast, so the rest of each method stays as it is. For the flow type, I import kotlinx's Flow under the name ItemFlow, so any existing uses of ItemFlow in the file keep working without renaming.

The casts carry edge cases. Casting Iterable<*> to Iterable<ModuleView> is unchecked. A caller passing the wrong element type would not fail at the cast. It would fail later, probably at the first it.viewId in saveAll or when the items are grouped in fetchByIds. The saveRecords cast from EntityBase to ModuleView is checked and throws immediately on a mismatch. In mergeRecords, remoteIds is nullable, and casting it straight to List<Long> throws if a caller passes null. I need to check whether any caller can do that. sortFields is also cast to List<Long> before it goes to the DAO. I should confirm what element type sortFields now declares, because the unchecked cast cannot convert boxed numbers of another type.

The starring logic keeps its semantics; only the model access changes. Starred views get isStarredView = true and positions starting from the filtered count, falling back to 0 when the count fails. Unstarred views get isStarredView = false and position = -1. In both paths the filter's sortFields are cleared to an empty list whether or not the update succeeded. The recursive saveAll(fields.data, filter) calls now resolve to the Iterable<*> override, which is fine.

Beyond this file, I need to confirm several things in the updated models. ModuleView must expose isStarredView and position as var properties. ModuleFilter must expose a mutable sortFields. toWithoutCountEntity must exist as an extension on ModuleView. userPrefRepo's getViewCount and registerView calls are unchanged here. The DAO methods, countViews and the update calls that take sortFields probably still expect List<Long>, which is why I cast.

A test should cover the following:
- Starring two views when the count is 5 leaves them starred at positions 5 and 6.
- Unstarring leaves every view unstarred at -1.
- In both cases the filter's sortFields end up empty.
- saveAll returns exactly the views passed in, read back by their ids.
- fetchByIds registers a preference entry when getViewCount returns -1 and inserts only the rows whose getExistingRowId is -1.
- mergeRecords works with a real list of remote ids.